In the NortaNexAdapter user list, the visit time sometimes disappears for users who do have a visit time. This happens after scrolling, once a row has shown a user with no visit time. Every user with a positive visit_at should reliably show the time text.

In the bind method, when `user.getVisit_at()` is zero or less, `tv_time` is set to `View.GONE`. Otherwise only its text is set. RecyclerView reuses view holders, so once a row hides `tv_time`, that view stays gone. A later user bound to the same holder with a positive visit_at gets new text in a view that can't be seen. The bug is a missing reset of visibility in the positive branch.

The fix that matches how the code already works is to set `tv_time` to `View.VISIBLE` explicitly before setting the text whenever visit_at is greater than zero. The hiding branch stays as it is. Both states are then fully decided on every bind. The `iv_auth` line already sets visibility from a boolean, so it doesn't have this problem. A test should bind a holder with visit_at of 0, then rebind it with a positive value, and check that `tv_time` is visible and shows the text.